In the second start screen, the field holding the select button is named `btnselectvideo`, but the button is looked up by the layout id `btnselect`. The mismatch makes the code harder to follow. The field name should match the layout id, with no change in behaviour.

Start_Activity_Second declares two Button fields, `btnselectvideo` and `btnmyalbum`. In onCreate it fills them with findViewById, using R.id.btnselect and R.id.btnmyalbum, inside a try that catches NullPointerException. Then it attaches a click listener to `btnselectvideo`. The album field already matches its id, but the select field does not, so anyone searching for the btnselect button can miss where it is wired. I want to rename the field to `btnselect` at its declaration, its assignment and its setOnClickListener call.

This is a plain rename, so the listener body, the album button and the ad setup stay as they are. The field is package-private by default, but I should probably search the project for any other use of `btnselectvideo` before I finish. The existing comment still holds: findViewById returns null instead of throwing, so the catch never fires. I am leaving that as is. A quick check should confirm the activity still opens and that tapping the select button still runs the same listener.